The playlist manager's status setter names its parameter `new_status` in snake_case, which clashes with the camelCase naming used elsewhere in the Java code. The name should follow that convention so the code reads consistently, with no change in behaviour.

Right now `setStatus` takes a `PlaylistStatus` named `new_status`. It assigns it to the `status` field, and when an editor is available it stores `new_status.name()` under `PREF_STATUS` and commits synchronously. The surrounding comment explains why the commit is synchronous: a reader calling `getStatus` straight afterwards sees the new value, and this is acceptable because the call runs on the worker thread. The only problem is the snake_case parameter name. It stands out against the camelCase used elsewhere, and the related activity classes are being tidied at the same time, with misleading field and method names renamed to say what they hold.

I'll rename the parameter to `newStatus` in both places it is used. I won't touch the method name, the field, or the preference key, and I'll keep `commit` rather than switching to `apply`. That keeps the synchronous-read guarantee the comment describes. Since the parameter is local, nothing outside the method needs to change. A test only needs to confirm that, after `setStatus`, both `status` and the stored `PREF_STATUS` string still match the value passed in.